The personal-center home tests leave two user-facing flows untested. The first is what a visitor sees on another user's home page. Opening that user's avatar or background image should show the real image, and the visitor should not be offered the option to change it. The second is the friends list reached from the Mine tab. A friend should appear there, and tapping the message action on that friend should open a chat that actually sends a message to that friend. Without tests, regressions in either flow would go unnoticed. Both flows need tests that run against the real backend.

The test class already covers the Mine tab and its friends page, including following a recommended user. It relies on helpers from the base class: logIn, mineTab, launch, click, follow, waitFor and row. Nothing exercises visiting someone else's home page, and nothing checks that a listed friend leads to a working chat. I want two new tests placed next to the existing friends-page test.

For the visitor case, I log in a second user and give them real images. I generate a small 8×8 PNG in a temp file, set it as the header image through setEditUserInfo, and upload it as the home-page background through uploadPersonalHomePageBg. Then I log in as `me` and launch PersonalCenterVisitorActivity with that user's id under "personal_id". The page loads asynchronously, so I wait until its userBaseInfoEntity field is filled before clicking anything. The avatar and the background follow the same pattern: tap the image, follow to the viewer, wait for the ImageView to get a drawable, then check that the "update" control is not shown. Driving both through one loop over id triples keeps the two cases symmetric. I check isShown rather than visibility alone, because the control could be hidden through a parent. The image viewers are probably shared with the owner's own flow, which is why the hide check matters for visitors.

For the friend case, I create the friendship through ImSteps.befriend, which probably lives in the IM test package. I do that after opening the Mine tab, then open rlMyFriends and wait for exactly one row. A count of one also pins down that no stray entries appear. Tapping friends_search_message must land on ChatActivity. I reuse ChatTest.send to send "你好". I then confirm that the last message in the Hyphenate conversation keyed by the intent's "userId" holds that text, and that this userId equals the friend's phone. That pins both delivery and the correct recipient.

Nothing outside this test file needs to change, as long as the helpers I reference from the IM tests are accessible from this package. That still needs a check. The background upload result is not asserted. If the image never arrives, the wait on the drawable is what would surface it.